BufferCheck decides whether more items should load: more items remain and the last visible item is within four of the end. It holds its list state under the misleading type ComposableLambda2. That hides what it reads and lets any lambda be passed in. The field, constructor and working variable should carry the real list-state type instead.

BufferCheck stores its state as ComposableLambda2 in the field, the constructor parameter, and the currentState local inside invoke(). The class comment says it reports true when more items remain and the last visible item is within four of the end. The state it needs is the scrolling list's state, which is probably where the last visible ItemInfo comes from. Typing it as a composable lambda hides that and lets callers pass something unrelated. I'm switching all three declarations to ListState. A looser common supertype with a cast would keep the confusion and just move the failure to run time.

The rest of invoke(), including the mHasMore flag and the within-four check, should stay as it is. Every place that constructs BufferCheck, probably where it is remembered as a derived state, has to pass a ListState now, so those call sites need updating. Any accessor currently reached through the lambda type also needs a look. A test should pin down the boundary: with more items remaining, true when the last visible index is within four of the end and false otherwise, and false when there are no more items.